On the answer challenge screen, a failed answer submission leaves the screen stuck: the answer panel stays visible and the chosen option stays highlighted, so the user cannot try again. If the server returns no questions, the screen opens empty and has no explanation. Both cases need a sensible recovery.

When an answer is submitted, the code shows `layAnswer` when `isErr == 1` and then calls `HttpMain.do_questioin`. On failure, `BaseObserver` probably only reports the error. The panel and `answerAdapter.selIndex` stay as they were, so the UI looks answered when it is not. I am putting a `doOnError` before `.life(this)`. It hides `layAnswer`, sets `selIndex` back to -1 and calls `notifyDataSetChanged`, so the user can pick an option again. Doing this in the stream is simpler than overriding an error hook on `BaseObserver`, whose API I would still need to check.

When questions are loaded, `toNext` adds `bean.data` without checking it and then calls `updateQuestion`. If the list is null or empty, `updateQuestion` probably indexes into an empty list or shows nothing. I will guard for null or empty, show the toast "暂无题目，请稍后再来", then finish. Tests should cover two cases: after a failed submit, the selection and panel are reset, and an empty payload closes the activity with the toast.